The balance models use inconsistent names for the same numeric helpers from the shared wallet utility package. Some files call divideToScale, formatTokenQuantity or getHundred. Others use different names or plain function-call style for the same operations. The Aave balance model should use the unified helper names that the rest of the models are moving to. Its rendered rate text must stay the same.

In AaveBalance, buildRateItems shows "Qty <quantity> @ <rate>". The quantity is tokenCurrencyValue.divideToScale(tokenCurrencyRate) passed through formatTokenQuantity. The rate is liquidityRate times getHundred() passed through formatPercent. The shared utility names are being consolidated: the sibling AaveBalances is moving to safeDivide, and the Compound response already uses it. So I switch this file's imports to safeDivide, formatMinSixDigits and the hundred value, and update the two call sites and the KDoc line that mentions getHundred(). formatCurrencyWithMinimum and formatPercent keep their names here.

The risk is behavioural drift. If safeDivide handles a zero rate or scale differently from divideToScale, or formatMinSixDigits rounds differently from formatTokenQuantity, the quantity text changes. I still need to check both pairs of helpers for equivalence and not assume they match. AaveBalances.mapBalancesBySymbol uses the same division, so it has to switch in step or the two Aave paths will disagree. Other callers of the old names elsewhere probably need the same update before the old helpers go away. A test should pin buildRateItems' quantity and percent strings for a typical value and rate and for a zero rate. It should also check that mapBalancesBySymbol yields the same quotient the rate text displays.